When an employee's skills, or a spot's, shift's or time bucket's skill set, days or seats, are updated through the REST API, the version stored with the entity does not always advance. The same goes for the version in the view that an update returns. Clients that rely on optimistic locking then get stale or inconsistent versions. Every real update should bump the version, and the response should carry the new value.

Right now the copy methods build a fresh Set or List and hand it to setters like setSkillProficiencySet. Hibernate treats a replaced collection differently from one that is modified, so swapping in a new instance probably does not count as a change of the owning entity's version. On top of that, updateEmployeeAvailability, and the shift and time-bucket updates, build their view right after copy, before any flush. The view therefore reports the version from before the update, not the one the update produces. Employee's own update path may need the same look.

For the collections, a shared helper in AbstractRestService seems right. It takes the stored collection and the newly resolved elements. If the stored one is null, as for a new entity, it returns the elements unchanged. Otherwise it clears and refills the stored collection, but only when the contents differ, so an unchanged set does not trigger a bump. A second helper flushes through JpaOperations before the view is built. The same pattern has to go into SpotService, ShiftService and RotationService. Tests should check that changing only a skill set bumps the version, that sending the same set leaves it alone, and that the returned view's version matches what is stored.